Toasts across the app are raised through two different ToastUtil entry points. Some screens use showToast and others use showMessage. The security-warning contact editor, photo picker, family invite, room editing, voice and device-offline paths all still use the older showToast. Every toast should go through the one entry point, showMessage. That way user-facing messages behave consistently and the older call is no longer relied on.

In the security-warning contact editor, ToastUtil.showToast reports three validation failures: an empty name, an empty phone and a phone that fails StringUtil2.isPhoneValid. It also reports a denied contacts permission in showPermissionDenied. Each call passes a resolved string resource, so switching to ToastUtil.showMessage only changes which ToastUtil method is called. The control flow stays the same. Each check still breaks out of the R.id.right_tv case after the toast, and the leading-"+" stripping and space removal still run before the StringUtil2.isPhoneValid check. I'm assuming showMessage takes a plain String like showToast does, since other screens already call it that way, for example the timing-limit message in BaseTimingCreateActivity. How it actually displays (duration, threading) still needs a check in ToastUtil.

The same swap is needed in every other caller that still uses showToast, including SelectPhotoPresenter, FamilyInviteActivity, ScenePresuppositionActivity, AddOrModifyRoomPresenter, FlutterDeviceControl and VoiceFragment. I'll grep for any that remain before deciding whether showToast can be dropped. A test should pin down that the empty-name, empty-phone and bad-format cases each show their own message and don't go on to send the request.